Our hand-written view-holder classes, ListItemBinding among them, implement our own app.ui6.LayoutBinding interface. They still hold nested included layouts through the older app.include.IncludedBinding type. They should implement the standard AndroidX ViewBinding contract instead, so that code written against ViewBinding can accept them directly. Their nested-binding fields should be typed as LayoutBinding.

ListItemBinding implements LayoutBinding today and keeps its nested chooser as an IncludedBinding, both as a final field and as a constructor parameter. RecyclerBinding, CardLayoutBinding, ProfileBinding and PagerLayoutBinding follow the same pattern. The leaf bindings, such as FormBinding, LottieItemBinding and CheckItemBinding, implement LayoutBinding and have no nested binding. I want each class to implement androidx.viewbinding.ViewBinding itself. Its nested slot should take the project's LayoutBinding type, not IncludedBinding, so the app.include.IncludedBinding import goes away.

ViewBinding declares getRoot(), so each class needs a matching method. I still need to check whether one already exists and returns the root type, for example ConstraintLayout here. The doc comment on chooser still applies, because the field holds a binding object, not a view. Callers that construct ListItemBinding probably pass an IncludedBinding now. They will need a LayoutBinding value, so every constructor call site has to be found and updated. A test should build a ListItemBinding with a LayoutBinding for chooser, check that the object is a ViewBinding, and check that getRoot() returns the same view as the root field.